Opening the playlist or queue screen from the main activity can crash the app when nothing is showing in the fragment container yet, for example right after launch. Both screens should open reliably whether or not a fragment is already there.

The navigatePlaylist and navigateQueue runnables both begin a FragmentTransaction. Each calls hide() directly on whatever findFragmentById(R.id.fragment_container) returns, then replaces the container with a new PlaylistFragment or QueueFragment and commits. When the container is empty, that lookup returns null. FragmentTransaction.hide doesn't accept a null fragment, so the transaction probably throws before replace ever runs. That is the crash.

The smallest fix is to store the current fragment in a local, call hide() only when it isn't null, and leave the replace and commit as they are. I could instead drop the hide() call, since replace already removes the old fragment, but that changes behaviour for the normal case where something is showing. A guard keeps that path unchanged. Other runnables in this activity that hide the container's fragment probably have the same pattern and still need a look. A test should open each screen with an empty container and with an existing fragment, and check that the new fragment ends up in the container both times with no exception.